The detail screen code carries misspelled and off-convention names. The DetailsAction enum exposes its id through a capitalised GetID accessor, and the detail view methods are spelled crateActionButtons and setConverImage. These make the code harder to read and search, and easy to get wrong when calling. Please rename them to normal Java spelling and casing, with no change in behaviour: the same action buttons, the same ids, the same click handling, and the same cover image loading.

The DetailsAction enum returns its long id from GetID, which breaks Java method casing. DetailPresenter calls it in onActionClick to compare the clicked action against PLAY, TRAILER and FAVORITE, and again in the favorite-label refresh loop that matches Action.getId against FAVORITE. DetailsFragmentView builds the actions in crateActionButtons and loads the cover in setConverImage, both misspelled. I am renaming the accessor to getId, matching Leanback's Action.getId, and fixing the two view methods to createActionButtons and setCoverImage. The renames change no values or branching, so each comparison and action keeps its current meaning. onActionClick still receives an int that the fragment casts from the Action's long id, and it is still compared against the enum's long id as before.

This is a plain rename, so every caller has to change with it or the build breaks. That covers the presenter, the fragment, the comment in onItemClicked that names the method, and the test in DetailsActivityTest that checks the favorite action id. The two view methods carry @Override, so the view interface they implement probably declares the old names and needs the same rename. Other callers of GetID elsewhere still need a search. A test should confirm that the favorite action sits at its expected position with DetailsAction.FAVORITE.getId() as its id, and that clicking it still toggles the favorite state.